In the Excel export code, the header-writing loop refers to the POI cell type by its fully qualified name, while the neighbouring POI types (CellStyle, Font, Row) are imported. I want it to use the short name like the others, so the class reads consistently and is easier to maintain.

ExcelExporter already imports several org.apache.poi.ss.usermodel types, but the loop that builds the header row declares its cell as org.apache.poi.ss.usermodel.Cell. The likely reason for the long name was fear of a clash with some other type called Cell. Before I import it, I still need to check that nothing else in this class (an import, a nested class, or a type reached through a wildcard) is named Cell. If there is none, an import of org.apache.poi.ss.usermodel.Cell next to CellStyle lets the declaration become plain Cell.

Behaviour does not change. header.createCell(column), setCellValue with the column name, and setCellStyle(headerStyle) stay exactly as they are. Other places in the class may also use the qualified name. They should get the same treatment so the class stays consistent. No new test is needed. The existing export tests, or at least a clean compile, confirm nothing moved.